In the desktop PDF viewer, a page texture chosen in Settings › Appearance never shows up. Pages render as opaque white, with at most the theme colour behind them. Changing appearance in the main window also doesn't reach a PDF that's already open. PDF pages should take the same colour and texture as other reader pages.

Today DesktopPdfThemedPageImage draws the rendered bitmap over a plain background(style.pageBackgroundColor). Even that colour is invisible, because the PDFium render fills the bitmap with opaque white before drawing the page. DesktopPdfThemeStyle carries only a colour, so a texture can't be expressed. To fix this, the renderer has to fill with transparent instead, so blank paper lets the theme show through. The style also needs a nullable texture id. Rather than tile a second shader here, I'll split the existing readerPageBackground into an overload that takes a colour and a texture id. The ReaderSettings version then delegates to it, and text pages and PDF pages share one look.

The window content also has to pass settings.textureId into the style. It should resync pdfReaderSettings from the library state when that state changes, probably with a LaunchedEffect. In the Pdfium test, the dark-pixel check has to require opaque alpha, since transparent pixels would read as dark. The test should also assert that a blank corner has alpha zero.